The onboarding category screen no longer builds against the shared helpers it relies on. Its save callback reaches into the fragment for the message helper, the analytics logger, login navigation and an error logger, but these are either private or do not exist on the fragment. The fragment also still uses older forms of the image-loading helper, the preference accessors and the view model's error field. The screen should compile again and keep its current behaviour. A failed save should be written to the app log, show the save-failed snackbar, and, on transport failures, also be reported to analytics.

Today CategoryFragment keeps its view model, its NotificationHelper and its AnalyticsLogger private, and navigateToLogin is private too. The fragment hands itself to CategorySaveCallback, which runs its response handling inside fragment.run. The callback needs to show a snackbar, report to analytics, open the login screen and log a failed request. Because all of that lives on the fragment as private members, or does not exist at all, the callback cannot compile against it. The same pattern appears in SourceFragment and DiscoveryFragment, so this is a shared shift rather than a one-off.

The cleanest fix is to make the fragment expose exactly what the callback uses: viewModel, messageHelper, analytics and navigateToLogin become non-private. I also add a small method that takes a URL and a message and writes them to the app log through Logger.logWarning, joined with a space. I considered passing the helpers into the callback's constructor instead. But the callback already takes the fragment and works through fragment.run, and SourceFragment is getting the same visibility treatment. Keeping one shape across the onboarding screens is worth more than narrower visibility here.

Alongside that, the fragment moves to the current helper APIs. Image loading goes through glideWith(this).loadResource instead of glideWithFragment().load, and the view model's error is read from lastError. AppPrefs is read through getLoginStatus, getSelectedCategory and getUserId instead of property access. These are mechanical, but the save logic should behave as before. An empty selection still shows the interest_cant_be_null snackbar, and a null selection still falls through. A value containing a comma still has its last character dropped, and anything without a comma is still sent as the literal "empty". The user id check still falls back to "" when none is stored.

There are some edge cases to keep in mind. The loading observer still calls MainActivity.logError with the "Onboarding Category" label every time loading changes while hasError is true. That is separate from the new fragment-level logging, which only covers save requests from the callback. The !! on getSelectedCategory() is reached only after a contains(",") check on the same getter. That holds only if the getter returns the same value on consecutive calls, which I should check. The items observer no longer assigns the list to the adapter and only calls notifyDataSetChanged. Since the adapter is built with the fragment and viewModel is now public, it probably reads its items through the fragment's view model. I need to confirm CategoryAdapter really does that, or the list will stay empty or stale.

Beyond this file, the callback switches to logError, messageHelper (with the extra null and -1 arguments), analytics and navigateToLogin. SourceFragment and DiscoveryFragment get the matching visibility and API updates. I still need to look at whether MainActivity, ObActivity and the AppPrefs getters exist with the signatures these screens now call. I also need to check whether any other caller relied on the old glideWithFragment or on AppPrefs property setters.

A test should pin down the callback paths against a real fragment instance. A non-2xx response should produce one warning made of the request URL and "Code" plus the HTTP code, show the save-failed snackbar and stop the refresh spinner. An onFailure should produce one warning made of the request URL and the failure message, show the save-failed snackbar, stop the refresh spinner and also send an analytics failure labelled "Onboarding Category". A successful response with no login should navigate with fromPage set to "obcategory". Separately, it is worth checking that "3,7," is sent as "3,7" and that a comma-free selection is sent as "empty".